The mail sender with attachments has two problems. First, attachments are not kept per sender: building a second sender can change what an earlier one sends, so the wrong files may go out. Second, when sending fails, for example because the server refuses the connection, the error is only logged and the caller gets an email back as if it had been sent. Each sender should send only its own attachments, and callers should get a failure they can handle.

The attachment list in MailSenderWithAttachments is a static field, so every instance shares one list. setAttachments even writes it through the class name. The failing scenario is: one sender adds an attachment, then a second sender is created, and the first then sends. The first mail should still carry its own file. With a shared list, the second sender probably resets or changes it, so the first mail loses its attachment. Making the field a per-instance member, and having setAttachments assign to this.attachments, fixes the root cause without special-case handling.

Once the list belongs to the instance, reusing a sender brings up a follow-on issue. After a send, the temporary files are deleted, but their entries would stay in the list and be attached again next time. I'll clear the list once the temp files are handled.

send() catches Exception, logs "Error al enviar correo." and returns the email anyway, so callers cannot tell failure from success. I'll keep the log line and rethrow. I'll declare EmailException on send(), on send(nameArch, pathArch) and on the deprecated Send, instead of wrapping it in an unchecked exception. It stays a commons-mail type callers can catch, and precise rethrow should let the broad catch rethrow it. Callers of these methods elsewhere in the project now need to handle or declare EmailException, which still needs a look. Tests should pin down that the first sender's mail still carries "uno.csv" after a second sender is built, and that pointing the sender at port 1 makes send() throw EmailException.